The participants-cache runnable still writes its logs through the old Logger3 facade, while the rest of the codebase is moving to AppLog. Switch its debug and error calls so logging goes through one facade and the old one can eventually be retired.

ParticipantsCacheRunnable branches on kind. For kind 0 it takes the listener from a BroadcastParticipantsStatesCache, logs a debug line with the history id and the number of states, and notifies a ChatEventListener. Any other kind logs an error with the unknown kind. Both calls go through Logger3. Sibling runnables and listeners such as CacheLoadRunnable, ChatTask and StoreController are switching to AppLog in the same sweep, so leaving this one on Logger3 would keep the old facade in use.

I am only swapping the receiver. The tag, method name and message arguments stay exactly as they are, so log output and filtering don't change. I leave the behaviour alone, including the safe casts, which quietly do nothing if the cache or listener has an unexpected type. I still need to check that AppLog offers debug and error with the same three-string signature and that it is imported or resolvable here. A test can pin down that the listener is notified for kind 0 and nothing throws for an unknown kind.